ViewModelStoreLambda still refers to the view model store, the lazy owner, the lambda base and the zero-argument function interface through short cryptic names (d2_2, ub.c_2, fc.j_2, ec.a_2, b()). This makes the class hard to read and inconsistent with its neighbours. It should use the real Kotlin and AndroidX types instead.

Today the class extends fc.j_2 and implements ec.a_2. It holds its owner as a ub.c_2, getStore returns a d2_2, and the override is b(). Going by the other call sites, these are Kotlin's Lambda and Function0, a kotlin.Lazy, and AndroidX's ViewModelStore, where b() plays the part of invoke(). The sibling lambdas for the factory, the owner and the event actions are moving to those real names at the same time. I want this class to match them so that callers calling invoke() on a Function0 resolve to it.

Behaviour stays the same. The owner is still resolved through w7.a_2.a(entry) on every call, and variant still does not affect the result. I am only renaming types, imports and the override. Whatever constructs this class or calls b() on it probably needs checking too. A test should confirm that invoke() returns the owner's ViewModelStore for each variant.